The settings search filter, which maps settings cards into searchable groups and resolves string resource names into text, is built on short, unclear helper types for callbacks, null checks, mutable holders and string joining. The header and card result types also have vague names. This makes the code hard to read and hard to connect with the rest of the settings and drawer code, which uses the standard Kotlin function and reference types. The filter should use those standard types and clearer names for its header and card results. Search behaviour must stay exactly the same.

ViewTextMapper is one callback with three modes. Mode 0 takes a card ViewGroup. If the card is a vertical LinearLayout whose first child is a TextView, it builds a header from it. It then walks the content children, collecting them into a mutable holder and flushing a group through VisibilityFilter.flushGroup whenever a plain View separator appears, with one more flush at the end. It returns an object that bundles the card, its content, the header and the groups. Mode 1 takes a resource name and looks it up in the host's viewStates cache. On a miss it resolves the identifier, stores "" when the identifier is 0, or otherwise joins the text from every Resources in items. It caches misses too, so each name is resolved only once. Any other mode calls describeView.

The problem is that all of this is typed against unclear helpers. The class implements r3.l_2 with an i method, null checks go through s3.h.e, the group accumulator is an s3.o_2 with a field f, and the join is a call to g3.j_2.R with positional nulls and a bare 30. The neighbouring classes are moving to kotlin.jvm.functions.Function1 and Function0, Ref.ObjectRef, Pair and Unit, and VisibilityFilter itself now calls new ViewTextMapper(this, 0).invoke(child) directly. So this class has to implement Function1 with invoke, or that call will not compile.

I will swap the types one for one, so the logic does not move. Intrinsics.checkNotNullParameter takes the place of the null checks and keeps the same parameter names ("name", "it", "card"). Ref.ObjectRef with element replaces the holder. The header type becomes SettingsSection and the result becomes Card, which are names that say what they hold. For the join I could call the Kotlin joinToString overload directly, but that means passing its defaults and mask by hand, which is exactly the unreadable part. A small VisibilityFilter.join(items, mapper) helper is clearer. It probably has to keep the single-space separator that the old call passed and add no prefix or suffix. I need to check that the old trailing arguments did not set a limit or truncation, so the output stays byte-identical.

Several other pieces have to change with this. flushGroup must take a Ref.ObjectRef and read element. ResourceStringMapper probably needs to become a Function1 so join can call it. The classes behind SettingsSection and Card need their renames applied wherever they are consumed. Whatever reads the section list in VisibilityFilter still needs a look to make sure it expects Card.

Tests should pin down several behaviours. Mode 1 returns "" for an unknown name and caches it, and a second lookup does not resolve again. A known name yields the localized and English strings joined by one space. In mode 0, children split at plain View separators, the trailing group is kept, and a header appears only for a vertical LinearLayout whose first child is a TextView. Passing null in any mode is still rejected.